Several wagon binders and holders, including Seats23Wagon2Binder, fill their free-seat number lists through an unclearly named helper, v0_2.c, and size those lists through CollectionUtils. It is hard to tell what these calls do. The lists should collect each seat's number in a way that reads plainly.

Right now Seats23Wagon2Binder builds freeSeats by looping over wagon.getSeats() and calling v0_2.c(seat, freeSeats) for each seat. It sizes the list with CollectionUtils.sizeOrDefault(seats, 10). From the name alone I can't tell that the helper appends a seat number, and I'd rather not depend on an obscure class in an androidx.fragment.app package. I'll call freeSeats.add(seat.getSeatNum()) directly in the loop. For the capacity I'll use Kotlin's CollectionsKt.collectionSizeOrDefault, which gives the collection's size, or 10 when the Iterable isn't a Collection. That value is only the starting capacity, so list contents don't change. The v0_2 import and the CollectionUtils import both go away.

The same pattern appears in the other binders (Seats23, Seats116, Wagon61m, the Er9m ones) and in the holders that use an Iterator. They all need the same edit, or the helper stays in use. What I should still check is that v0_2.c really just added getSeatNum(). A test should confirm that freeSeats and seatNumbers hold the seat numbers in iteration order, and that an empty seat list gives an empty list.